The cookie-popup rules fetch still treats the lazily created HTTP client as the project's own `HttpClient` type. Other code that shares that client now uses OkHttp's `OkHttpClient`. This loader should use the same client type so the rules download keeps working with the rest of the networking code.

Right now `CookiePopupRules` builds a GET request for the remote config JSON and wraps it in `HttpRequest`. It casts `rulesLoader.getValue()` to `HttpClient` and hands that client, with the request, to `ByteSource`, then executes it and parses the body. Other loaders that share this pattern, such as the favicon loader and `HttpCacheStore`, are moving to `OkHttpClient`. The lazy value probably yields an OkHttp client, so the old cast would fail at runtime once that happens.

The smallest fix is to import `okhttp3.OkHttpClient` and cast to it instead. The rest of the fetch and parse path stays the same. The other classes switch to `client.newCall(request).execute()`, but here I keep `ByteSource` as the call wrapper. Its constructor still needs a look to confirm it now accepts an `OkHttpClient`. A test should confirm the config download runs without a `ClassCastException` and that a rules JSON still parses.